The OSSHelper upload failure handler does not compile, or misbehaves, because its Log.e calls pass nullable values from serviceException. I want the failure path to build and to log the error code, request ID, host ID and raw message even when no service exception is present.

In the PutObjectRequest onFailure callback I log four fields of serviceException with Log.e. Each is read through a safe call, so the expression is nullable. Log.e takes a non-null String message, which is probably why Kotlin rejects these calls. When the failure is client-side only, serviceException can be null and there is nothing to read at all. The printStackTrace on clientExcepion and the forwarding to callback.onFailure are fine and stay unchanged.

I'll call toString() on each safe-call result. Kotlin's toString on a nullable receiver returns the literal "null" rather than throwing, so the logs still say something readable. Using the Elvis operator with a placeholder would also work, but toString is the smallest change and handles both a null exception and a null field. A test should run onFailure with serviceException set to null and confirm it neither crashes nor skips the callback.